The observer wrapper that lets LiveData treat a wrapped lambda as a single observer depends on an interface with an unclear name and spells its function type the Java way. That makes its equality rule hard to follow. It should read clearly, and its equality behaviour must stay the same.

FunctionObserver wraps a `Function1<Any?, Unit>` and implements both `Observer<Any?>` and an interface called `g_2`. What `g_2` means is unclear. Through it, `getFunctionDelegate()` exposes the wrapped function. `equals` returns true when the other object is an `Observer` and a `g_2` and its delegate equals our function. That lets two wrappers around the same lambda count as one observer. The explicit cast to `g_2` in `equals` is redundant after the `is` check.

My plan is to depend on the interface under the descriptive name `FunctionDelegate` and write the parameter as `(Any?) -> Unit`. In Kotlin that is the same type as `Function1<Any?, Unit>`, so callers are unaffected. I will let the smart cast replace the manual cast. The `Function1` import becomes unused.

I still need to check that `FunctionDelegate` really exists in `app.intrinsics` with `getFunctionDelegate()`, and that `hashCode` stays consistent with `equals`. A test should check three cases: two wrappers around the same lambda are equal, wrappers around different lambdas are not, and an object that is a `FunctionDelegate` but not an `Observer` never compares equal.